In the select-screen content lambda, the locals that hold layout modifiers are declared with the type `Drawer`. They should use the Compose `Modifier` type instead. The other composable bodies in the project are moving to `Modifier` as well, so this file has to match them. That keeps the declared types consistent with what the layout helpers work with and keeps the code readable.

`SelectScreenContentLambda` has two places that hold a modifier as a `Drawer` local. One is the value returned by `AddressFormatter.layoutModifier(composer, LayoutModifiers.HORIZONTAL_FILL)` before the reusable layout node is opened. The other is the result of `LayoutModifiers.fillSize(fill, 1.0f)`, where a fraction of 1.0 fills the whole size. The `Drawer` name is unclear and says nothing about what the value is. Sibling composables such as `ComposeLambda2`, `ScreenContentComposable2` and `TransferAmountInput` are being switched to `androidx.compose.ui.Modifier` for the same kind of values, so I am making the same change here.

The plan is to import `androidx.compose.ui.Modifier` and retype both locals, changing nothing else. The calls, arguments, grouping and remembered-value logic stay exactly as they are. This only works if `layoutModifier` and `fillSize` really return something assignable to `Modifier`. Those helpers live in other files and still need a look, and a compile of the module will confirm it. No behaviour changes. A useful check is that the select screen still composes with its full-width, full-size layout unchanged and that the file compiles without casts.